On the dashboard, each child tab fragment should show the chart type it was created with. Today every tab instead uses whichever chart type was set most recently on any tab, so tabs display the wrong chart. Each tab should keep its own chart type.

In DashboardTabChildFragment, chartType is declared static. setChartType writes it through the class name, while ordersType is written per instance. The existing comment already spells out the effect: every instance reads the value from the latest setChartType call on any instance, not the one passed to its own newInstance. With several tabs alive at once, the last one configured wins. As a result, earlier tabs render their charts and reads with the wrong type, yet still use their own ordersType.

The fix is to make chartType an instance field, assigned through this, the same way ordersType is handled, and to replace the comment. Keeping the static and trying to call setChartType at the right moment would only hide the bug. Accesses by class name elsewhere probably need a look, since they would no longer compile. Whether chartType survives recreation through arguments also still needs checking. A test should create two instances with different chart types and assert that each keeps its own.